Activities send and match server actions using bare numeric codes such as 9996, 2011, 1001, 1061 and 2013, scattered across many screens. Nobody can tell what a code means or spot a mismatch between a request and its handler. The wanted outcome is that every action code gets a readable name that is defined once and reused everywhere.

In SystemSettingActivity's logout flow, the code clears cookies and then calls sendInfo((short) 9996) to shut the service down. The same habit runs through the other activities. FixPasswordActivity and MyInfoActivity send and check 2011. RegistActivity uses 1001 and 2013. TravelLogActivity, MyGiveLogActivity and Golo4WebView compare getAction() against 1061. Because each value is a literal, the request and its onAccept branch stay consistent only if both places happen to use the same number.

I'll add named short constants in a CommAction class in the util package: LOGOUT, FIX_MY_INFO, REGIST_CHECK_CODE, REGIST and ROUTE. Each call site gets the matching name. Declaring the constants as short means the (short) casts can go, and the comparisons with getAction() keep working. An enum would force changes to sendInfo and ByteModel, so I'm not using one. The values have to match the current numbers exactly. Otherwise the wire protocol changes.

The index values such as 7001 are not action codes, so I'm leaving them alone. Other callers probably exist and still need a look. A simple test should check that each constant equals its old literal.